PurchaseTracker still sends its purchase-completed and product-viewed events through calls whose names say nothing (`l.a.b.k`, `TransactionManager.a_4.b()`). It also imports its event classes from the `tracking.events` package. That makes the tracker hard to read, and it no longer matches the neighbouring purchase code, which now uses descriptive APIs. The tracker should dispatch events through the analytics tracking entry point and start the transaction service through the current transaction manager client. It should take its events from the event package. Observable behaviour must stay the same.

Today, when a purchase completes, the tracker looks up `ProductSku.Companion.findBySku(productId)` and maps it to a `TrackableName`. If that mapping is non-null, it builds a `PurchaseCompletedEvent` from the screen, screen type, trigger, view config and "others" fields of the `PurchaseSource` and hands it to `l.a.b.k`. After that it calls `TransactionManager.a_4.b()` unconditionally. The product-viewed path does the same lookup and, when a trackable exists, passes a `ProductViewedEvent` to the same `l.a.b.k`. What those identifiers do is unclear from their names. Other files in this package, such as `ReceiptModule` and the setup lambdas, are moving to named APIs, so this class stands out.

I want to swap only the call targets and imports. Both event dispatches go to `Analytics.track`, and the trailing call becomes `TransactionManager2.INSTANCE.startService()`. I am treating that as the equivalent of the old call, but its behaviour still needs a check. The event constructors, arguments and null guards stay the same. Restructuring the lookup is tempting, but it would widen the change for no benefit.

The edge case that matters is an unknown SKU. In that case no event is tracked, but the transaction service call must still run. The event classes have to exist under `com.cynolor.subscriptionkit.event`, and any other importers of the old package probably need updating too.

Tests should cover three things. First, an unknown product id sends no event and still starts the service. Second, a known id tracks a `PurchaseCompletedEvent` carrying the `PurchaseSource` fields. Third, a product view tracks a `ProductViewedEvent` only when a trackable exists.